The store payment screen opens its Alipay page over plain HTTP, sending the town, store and member IDs in the query string, and its WebView can read local files it never needs. The page should load over HTTPS, and the WebView should not reach local files.

In the setup of MyStoreDetailPay, the WebView gets zoom settings, `setAllowFileAccess(true)`, and then `loadUrl` on an `http://` address. That address is the MyStoreDetailAlipay page, with TownID, StoreID and MemberID added as query parameters. The screen only shows that remote payment page, so local file access has no use here. I will turn it off by passing false and update the inline comment to match. I will change the scheme to `https://` and keep the host, path and parameter building as they are. I prefer this to adding extra WebView handling, because both changes are one-line fixes at their source.

The server has to serve this same path over HTTPS, or the page will fail to load. Content that the page itself pulls in over http may also be blocked. Other screens that load pages from the same site probably still use http and are worth checking. A test should confirm that `getAllowFileAccess()` returns false and that the loaded URL starts with https and keeps all three parameters.